The rename handler in RenameFileClickListener calls helpers through short, unclear names like `ji.k_2.X0`, `ci.j_2.p`, `th.g_2.X` and `com.bumptech.glide.e_2.r`. Nobody reading it can tell that these are a blank-text check, a non-null assertion and a coroutine launch on the dialog's lifecycle. That makes the rename flow hard to review and risky to change. The same unclear names show up in other classes too. I want this listener to call the real Kotlin standard-library, lifecycle and coroutines APIs by their real names, with the rename behaviour exactly the same as it is now.

When the user confirms, the listener reads the text from the dialog's search bar and marks the input blank if the text is null or passes `ji.k_2.X0`. Otherwise it asks `FileTasks` to rename the file. The target path counts as a success when it is not blank by the same helper. On success it asserts `dialog.item` is non-null with `ci.j_2.p` each time it reads it. If a `FileBean` exists, it starts `SaveNameCoroutine` through `th.g_2.X(com.bumptech.glide.e_2.r(dialog), null, …, 3)`. Then it updates the item's name and path, calls `onRenamed`, and dismisses the dialog. The logic is sound. The trouble is that the helpers say nothing about what they do. `e_2` even sits under a bumptech package, which makes the launch site confusing.

I'll map each call to the API it stands for. `X0` becomes `StringsKt.isBlank`. `p` becomes `Intrinsics.checkNotNull`. `r(dialog)` becomes `LifecycleOwnerKt.getLifecycleScope(dialog)`. The four-argument `X` with a null context and the trailing `3` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read `3` as a default-arguments bitmask, so spelling out the two defaults should launch the coroutine the same way. Other classes are getting the same launch rewrite, so this stays consistent with them.

I'm not adding a Kotlin extension or a local wrapper. The point is for the call sites to name the library functions directly. A wrapper would just bring back an unclear name.

Edge cases to keep intact: a null `Editable` still counts as blank. `newPath` is assigned from `resultPath`, which a successful rename sets to `file2.getPath()`. Its starting value and what happens when the target name is taken are set earlier in the listener, and I should look there to confirm that failure still reaches the `isBlank` check as a blank path. `checkNotNull` should still throw on a null item exactly where `p` did. I need to add the imports for the lifecycle, coroutine and Kotlin classes, and check that the build pulls in lifecycle-runtime-ktx. A test should check three things. Blank and whitespace-only input sets `blank`. A successful rename updates the item's name and path, fires `onRenamed` and dismisses. `SaveNameCoroutine` launches only when `fileBean` is non-null.